Several classes in the discover and gallery code carry names that say nothing about their purpose. Examples are parameters called `i`, `v` and `i1`, a local called `iv`, a field called `viewCache6`, and numbered duplicates like `toJson2`, `newViewHolder2` and `clickListener2`. This makes the code hard to read and maintain. Rename these to meaningful names and drop redundant numbered variants. Behaviour must stay exactly the same.

In DiscoverTagFragment, `findCachedView(i)` looks the id up in `viewCache`. On a miss it fetches the root view into a local called `iv` and calls `findViewById(i)`, and it returns null when no root view exists yet. The anonymous `ViewPager.OnPageChangeListener` uses the opaque parameters `i`, `v` and `i1`. Because of that, `onPageSelected` indexing `TagBean.tagList[i]` for the analytics event doesn't read as "the selected position." I plan to rename to `id` and `root`, and to the framework's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The logic stays identical, including the null-root early return, the re-lookup of null results, and the page-selected title update and event payload.

The same cleanup reaches sibling classes. DiscoverFragment's `viewCache6` becomes `viewCache`, and its `clearViewCache` must follow. SettingsStore should call `JsonHelper.toJson`/`fromJson` rather than the numbered variants. I still need to check that those non-numbered methods exist and behave the same, because stored default tags must keep round-tripping. GalleryAdapter can construct `GalleryViewHolder` directly and lose the unused `clickListener2`. A test should confirm that the default tag persists and reloads, and that page selection still reports the right tag name.